In the accounts screen, two local values have misleading names. The one called `isAlreadyRegistered` actually holds the view model's `isLoading` flag, which decides whether the issuer list is shown. The one called `isLoading` holds the current user state. Anyone reading the composable is pointed the wrong way, especially around the null check and the `!!` it guards. I want these locals named for what they mean, with comments that match, and no change in what the screen does.

Right now `AccountsScreen` collects `totpViewModel.isLoading` into a delegated Boolean named `isAlreadyRegistered`. It keeps `totpViewModel.currentUserFlow` as an undelegated State named `isLoading`. When the Boolean is true and the user state's value is non-null, the screen collects `usersFlow` and reads the issuer, using an empty string when it is null. It then calls `showIssuerList` with a dismiss lambda that calls `setLoading(false)`, plus an `ActionCallback` remembered on the user state. The names swap meaning: the flag is read like a registration check, and the user holder is read like a loading flag. That makes the smart-cast comment and the `!!` hard to follow.

I will rename the flag to `isEditDialogShown` and the user holder to `selectedUser`. I will update the comment above `LaunchedEffect` and the comment explaining why `.value` cannot be smart-cast. The view model's own `isLoading` and `setLoading` keep their names, because renaming them would reach into other code that I would still need to check. `selectedUser` stays a State rather than a delegate, so the existing null check before `!!` still applies. The `remember` keys and the `ActionCallback` argument keep the same State object, only under the new name. Other screens are getting similar clarity renames in the same pass, such as `PendingRequestsRefreshBox`, but nothing here depends on them.

Since this is purely a rename, behavior should be identical. A UI test should confirm three things. The issuer list appears only when the flag is true and a user is present. A null issuer renders as an empty string. Dismissing the list calls `setLoading(false)` and hides it.